The backend tracking query reports its failures to statistics inconsistently with the rest of the app. An empty query list, the overall query timeout, and a non-success result code all go out as plain messages instead of errors. The request-count figure also goes through a call that does not match how other statistics are filed. These failures should be counted as backend-track errors, and the count filed as an ordinary statistic, so that dashboards and alerts pick them up.

Right now BackendTrackQuery calls StatsReporter.reportMessage in three failure spots. These are an empty queryParams list (flag 3, with the current trace info), the total-timeout check in sendRequest (flag 0, "查询总时间超时"), and the branch for an abnormal result code (flag 2, "code_" plus the code). The completed-query path sends requestCount through reportMetric. Elsewhere the reporter usage is being sorted out. String descriptions of failures go through reportError and Throwables through reportException, as the network error classifier now does. Reporting these failures as messages probably keeps them out of error counts. So I am switching the three failure sites to reportError and the request-count call to reportOtherStat.

I keep every argument as it is: OperationType.BACKEND_TRACK, the same flags, the same text, requestCount, and the trailing 5. That way only the category changes, not the data. The control flow also stays the same. The empty-list path still returns before reset(), the timeout still calls onQueryFailed first, and the error branch still calls callback.onResult with nulls. I still need to check whether any other code calls reportMessage or reportMetric. A test should stub StatsReporter and check three things: each failure path files an error with its flag and text, the successful end files the request count, and callbacks fire as before.